The static list on MAX_SplashScreen that holds the ad settings fetched at startup is called `videoEntries`. It holds no videos. Its entries carry the ad network choice (`checkAd`), banner and interstitial unit IDs, and the interstitial interval. The name misleads anyone reading the activities or tests that use it. PlaybackUtils fields such as `tertiaryPlayer`, `secondaryPlayer` and `recentItems` are just as unclear about what they hold. These fields should get names that say what they contain, and ad and playback behaviour must not change.

Today the splash screen fills a static list that MainActivity, VideosList and the tests read through index 0. They pick the banner network from `checkAd`, set unit IDs from `admobBannerId`, `fbBannerId` and `admobInterId`, and compare elapsed time against `admobAdTime`. Calling this `videoEntries` suggests a media list, so readers may confuse it with the real video lists passed to the player. I am renaming it to `adConfigs`, because that describes each element. The same confusion affects PlaybackUtils. `tertiaryPlayer` is the player behind the overlay window, so I rename it `popupPlayer`. `secondaryPlayer` is the one the background service seeks, so it becomes `backgroundPlayer`. `recentItems` is the list handed to the player along with an index, so it becomes `playerItems`.

This is a pure rename, with no wrapper and no accessor. The fields are accessed directly from Kotlin and Java, and adding indirection would widen the change for no gain. Every reference has to move together. That covers the splash screen itself, MainActivity, VideosList, the exoplayer and service classes, ServicesTest, and this test class. The comments that name the list need updating too. Grepping for the old names should come back empty afterwards. The order in the overlay teardown stays the same: stop and release the player, remove the view, then null the fields.

This test class only swaps the name in setUp and tearDown and in its assertions. It still checks that a successful fetch leaves exactly one entry with `checkAd` "admob" and `admobInterId` "standin-admob-inter". It still checks that an empty ad type gives one entry with an empty `checkAd`. It still checks that the skipped-fetch path leaves the list empty and never requests get_hdmaxplayer. Those expectations stay unchanged, which is what pins the rename down as behaviour-neutral.